When the wedding data editor is opened for a face-image field that already has a caricature applied, the preview stays blank. The saved image is not shown, so the user cannot see what was chosen earlier and may redo the work for nothing. The preview should show the applied caricature whenever the field already names a saved one. The tests should also cover two cases: a photo with two faces should be rejected with the multiple-face message, and tapping the second label after applying should leave the field holding the chosen file with a preview showing.

At present, when the editor builds the row for the face-image field, it sets the field name and the mandatory marker, grabs `previewView` and hands the field's slots to `imageUpdater`. It never loads an image into the preview. An applied caricature is kept in `getSaveDir` under the name stored in the field's `getFilldata()`, so the information is there but nothing reads it. I will build the file from `getSaveDir(this)` and that name. If the name is non-empty and the file really exists as a file, I decode it with `BitmapFactory` and set it on the preview. The empty-name check matters, because an empty name probably resolves to the save directory itself. The `isFile` check covers a stale name whose file has gone. In both cases the preview is left as it is rather than crashing or showing a broken image.

On the test side, the existing test for applying a face already checks the retake button and retry text. After those checks I will click `secondLabel` and assert two things: `selectedFileName` ends up in the field at index 6, and `previewView` has a drawable. This pins down that the chosen file is written back to the field and shown.

I also want a test for the two-face path. It draws two skin-coloured rectangles on a blue background, picks that photo for slot 0, and waits until the latest toast reads "Image Have Mutiple Face", which is the existing message text, spelling included. It then asserts that slot 0 is not selected. That needs the `ShadowToast` import.